The feed post list screen no longer builds against the updated base list fragment, the feed adapter, the information dialog and the router accessor. Its call sites still use the old Java-style getter and setter methods and an old router property. I want the screen to compile again and to behave exactly as it does now. Saved sorting should still be restored, the popular-posts row should still refresh, sharing should still fail cleanly when there is no list, and hashtag and calendar taps should still navigate. The feed is the main screen, so it must not break.

Today the feed fragment uses the old style in several places. It calls getAdapter() and then adapter.getDataSet() to find the first PopularPostInPages row. At startup it restores sorting through setTypeSortingByTime and setTypeSortingByType. When it builds the adapter it wires five listeners through setter methods. It calls dialog.setType(11) on the information dialog, and it reaches navigation through a globalRouter property. The surrounding classes now expose these differently. The adapter, the sorting state, the listeners and the dialog type are properties, and the router is reached through a getGlobalRouter() function call. Those classes were probably moved to Kotlin, which would explain the shift from accessor methods to properties. Whatever the cause, the old calls no longer resolve.

The fix is to rewrite each call site to the form that compiles now: adapter and adapter.dataSet, assignments to typeSortingByTime and typeSortingByType, assignments to the five listener properties, dialog.type = 11, and getGlobalRouter()?.navigateTo(...). I could instead keep Java-style accessor names on the other side, for example through JVM name annotations. That would keep two styles alive across the codebase. The sibling screens (post detail, conference list, favourites, the abstract post list) are being moved to the same property style together, so matching them here is the consistent choice. None of the logic around these calls changes.

I need to check that the behaviour stays the same in a few places. In the popular-posts update, a null changedPost still returns early. A missing PopularPostInPages block still returns when the index is below zero. A post not found inside the block still leaves the list alone but notifies the row. The let lambda names its parameter adapter, which shadows the fragment property. That is fine, because the local is non-null, and the `!is FeedPostListAdapter` check smart-casts it for the rest of the block. In onShareClicked, which sits inside an anonymous listener object, the bare adapter must resolve to the fragment's property. I still need to confirm the listener interface has no member by that name that would capture it. The defaults of period 4 and "createdAt" stay the same, and both values are still applied before initObservables runs. The dialog still returns silently when fragmentManager is null.

The router change is syntax only. getGlobalRouter() is nullable just as globalRouter was, so the safe call keeps the old behaviour when no router is present. This applies to the hashtag click and to the four calendar callbacks: first launch, select start, select end and edit.

Outside this file, the post detail, conference list, favourites and abstract post list fragments need the same rewrite. That covers presenter properties such as typeLayout, currentPost, userRepository and router, item.post in place of getPost(), and getGlobalRouter() for navigation. Other callers of the converted adapter, presenter and dialog APIs across the project probably need the same treatment. I will rely on the compiler to find them.

Tests should fix the behaviour, not the syntax. One test checks that stored sorting values, or the defaults when nothing is stored, reach the fragment's sorting state. Another checks that an updated post replaces its entry in the first popular-posts block and notifies that row, while a list without the block stays untouched. Further tests check that onShareClicked returns false when there is no adapter, and that hashtag and calendar taps navigate to the expected screens.